Debug-only logging is gated on a mix of differently named flags on `Logger` across the ad agents, gift data source, shower and player code. This makes it unclear which switch actually turns diagnostics on. Debug output should be governed by one consistently named flag everywhere, so that enabling or disabling it behaves predictably.

Right now the native ad agent wraps its verbose logging in `Logger.DEBUG` checks. These cover the two `showAd` outcomes (failed when the container or native ad is missing, succeeded otherwise) and the `loadAdByOrder` trace after each loader is built. Other code checks `Logger.isDebug` or `Logger.enabled` for the same purpose, so the switches are inconsistent. I'm settling on a single flag, `debugEnabled`, and pointing every guard at it. In this file that means replacing the three `Logger.DEBUG` checks. The logic inside is untouched: `showAd` still returns false without a container or ad, and the loader setup is unchanged.

Aliasing the old names to the new one is an alternative, but that keeps the ambiguity alive, so I'd rather rename every call site. The same swap is needed in BaseAdAgent, the banner and interstitial agents, AdAgentListener, TimeEditText, GiftDataSource, LimitShower and PlayerCompletionListener. Any remaining references to the old names still need a search. A test should confirm that the log calls fire only when `debugEnabled` is set and that `showAd`'s return values don't change.